The basket screen falls short in two cases. If a basket contains an item that ships later, for example a lead rope that is back in stock on a later date, the customer needs to see the last delivery day. The customer also needs to be able to ask the shop to send everything together, and that choice must be saved on the basket. Second, a comment entered while offline must not be lost. It should reach the shop the next time the basket opens with a connection.

The basket tests already cover addresses and paying. Two behaviours have no tests. The first is a basket shipping in parts, where one product, "100700", is back in stock on 01-02-2027 and ships two days later. In that case the delivery date text should read the app_checkout_details_delivery_ondate_android string filled with "03-02-2027", and the no_split_check_box should be visible. Ticking it should set noSplit to true on the shop's basket. Then the same last-day text should move to delivery_time_tv, and delivery_date_tv should hide. With no split, the per-part date no longer means anything and the whole order arrives on that one day. The screen and view model wiring for this still needs checking on my side, but the test pins down the outcome the user sees.

The second is the comment flow. I cut connectivity through the shadow ConnectivityManager by setting the active network info to null. Then I go through commentFragment, type a remark and submit. Back on basketFragment, the shop's basket must still have no "remark". I don't want to assert that the call failed silently. I want to assert that nothing reached the shop. When I restore the saved network info and navigate to basketFragment again, the remark must arrive. So the comment has to be kept locally and sent when the basket loads online. I prefer that over queueing a background job, because the requirement is tied to the basket opening.

Edge cases are these. The no-split box should only appear when the basket really splits. The restored network object must be the original one, so that the app sees a connected state again. Both tests use waitFor, because the updates to the shop arrive asynchronously.